The binder interface for the Philips Hue provider uses method names that don't match the provider methods they carry. addBridge actually authenticates. refresh starts a scan. setBridgeCallback refreshes a bridge. setEnabled takes a "disabled" flag. setProviderData binds settings. Anyone reading or extending the cross-process code has to keep a translation table in their head, and the setEnabled/disabled mismatch invites an accidental inversion bug. The IPC interface methods should carry the same names as the provider operations they forward, so both sides read one-to-one. Behaviour must stay unchanged.

Right now parcelRemote wraps a PhilipsHueProvider.RemoteProvider in an IPhilipsHueProvider.PhilipsHueProviderStub and writes it as a strong binder. The matching proxy on the other side implements RemoteProvider by calling the AIDL interface. Every hop renames the operation. The stub's addBridge calls remoteProvider.authenticate, refresh calls startScan, setBridgeCallback calls refresh, setEnabled calls setDisabled, and setProviderData calls bind. The proxy does the reverse. There is even a comment above the stub that exists only to list this mapping, which tells me the names are a known hazard.

The worst case is setEnabled(boolean disabled). The value passes through unchanged in both directions, so behaviour is correct. But the method name says "enabled" while the parameter and the target say "disabled". Someone tidying this up could easily add a negation on one side and silently flip the provider's state. The swapped refresh is nearly as bad. In the AIDL, refresh means "start scan", while on RemoteProvider refresh means "refresh one bridge", which the AIDL calls setBridgeCallback. Two methods named refresh with different meanings sit in the same file.

The fix is to rename the AIDL methods to match RemoteProvider: authenticate, startScan, refresh, setDisabled and bind. I considered the opposite, renaming RemoteProvider to match the AIDL, but the AIDL names are the misleading ones. RemoteProvider is probably used elsewhere in the project, so touching it would spread further for a worse result. I also considered just keeping a better comment, but that leaves the inverted-looking setEnabled in place. After the rename, the mapping comment becomes redundant, so I cut it down to the sentence about the live binder. I fix the two setDisabled comments so they no longer mention setEnabled, and I update the SettingsHolder javadoc to say it travels across AIDL in bind.

Besides this file, the .aidl definition of IPhilipsHueProvider has to change in the same way. PhilipsHueProviderStub presumably derives from the generated Stub, and the generated names must line up with both the stub overrides and the proxy calls, or compilation fails. I still need to check whether anything else implements or calls IPhilipsHueProvider directly, such as a service on the provider side or a test double, since those would need the same renames. setSettings is not part of RemoteProvider and stays as it is; only its inner call changes to provider.bind.

One edge case is binder transaction codes. AIDL assigns them by declaration order, not by name, so renaming without reordering keeps the wire format stable. Both ends are probably built from the same interface, but if a separately shipped process ever talks to this one, I need to keep the order intact. The parameter lists and callback types (IPhilipsHueProviderAuthenticateCallback, IPhilipsHueProviderScanCallback, IPhilipsHueProviderRefreshCallback, SettingsHolder) stay exactly the same. Exception handling also stays the same: ServiceException becomes IllegalStateException on the stub side, and RemoteException or IllegalStateException becomes ServiceException on the proxy side.

A test should round-trip a fake RemoteProvider through parcelRemote and the unparcel path. It should then check that each proxy call lands on the method with the same name: authenticate, startScan, refresh with the given bridgeId, and bind with equal settings. It should also check that callbacks fire back through. Most importantly, it should assert that setDisabled(true) arrives as true and setDisabled(false) arrives as false, so a future inversion is caught.